Argument-failure reporting is split: many call sites, including the directory-separator parsing in PathUtil, still go through CheckHelper.throwIllegalArgumentMessage, while the project is consolidating onto a single shared helper. All call sites should use that one helper, with the exceptions and messages callers see unchanged.

Today PathUtil resolves a separator from either a byte or a string. The byte form returns BACKSLASH for 92 and returns SLASH in another branch. Any other byte reaches CheckHelper.throwIllegalArgumentMessage with "not a directory separator: " joined to the value by LocaleSets.concat. The string form returns BACKSLASH for "\\" and otherwise throws the same way, joining the message with StringUtils3.concat. The trailing return null after each throw only satisfies the compiler, because the helper throws. I am pointing both failure branches at Logger2.throwIllegalArgumentMessage. The same switch is happening across the codebase: BinaryVersion, ColorMath, JsonLiteral, CameraInfoImpl and others. The point is one place for this behaviour, not two. Patching CheckHelper to forward to the other helper would keep both names in use.

The message text and the concat helpers stay as they are. Only the class that throws changes. I still need to check that Logger2's method throws the same IllegalArgumentException type and never returns. If it could return, these methods would hand back null silently. A test should feed a non-separator byte and a non-separator string and assert IllegalArgumentException with the "not a directory separator: " message. It should also check that backslash still maps to BACKSLASH. Once every call site has moved, CheckHelper's method can probably go, but that needs a project-wide look first.